The login-requirement checkbox's disable parameter is called isLoginRequired. In the settings code it is fed from a value named loginEnabled, which actually holds uiState.isLoading. The names say the opposite of what the flag means. Rename things so that they say the checkbox is disabled while loading, with no change in behavior.

Today RequireLoginRow takes isLoginRequired and passes !isLoginRequired to the CheckBox's enabled parameter. Its KDoc says the checkbox is disabled when login is required. The actual source is different. MyAccountSettingsListBuilder reads uiState.isLoading into a local called loginEnabled. That value goes through MyAccountSettingsCardContent's loginEnabled property and into isLoginRequired. So the box really locks while a request is in flight, and the names suggest a login-state rule that does not exist. I'm renaming the composable parameter to isDisabled, because RequireLoginRow shouldn't care why it is disabled. The card property and the builder local become isLoading, matching uiState.isLoading. The KDoc gets updated to match.

This is a pure rename, and every call site has to change together. Besides the two files I know of, I still need to check for any other RequireLoginRow or MyAccountSettingsCardContent callers and any previews. The SkeletonWidth constant in BookingDetailsSkeleton is actually used as a height, so it becomes SkeletonHeight in the same pass. Any test should still confirm that the checkbox is non-interactive while loading and toggles otherwise.